While a video is recording in the camera screen, pressing the system back button does not stop the recording the way the capture button does. A user who presses back mid-recording should get the recording stopped and be taken to the preview of what they shot. After discarding that preview and returning to the camera, tapping capture should start a new recording normally.

Today CameraFragment has no back handling of its own, so back while recording probably falls through to the default InjectedFragment behaviour instead of finishing the clip. I plan to override onBackPressed so that when isRecording is true it calls stopRecording, which already leads to the preview, and otherwise defers to super. A second problem shows up on the way back from the preview. The stop branch sets isStopping, calls releaseCamera and restores the video-option row, but it never clears isRecording. When the fragment is shown again, the flag still says it is recording, so the next capture tap is probably read as a stop instead of a start. Clearing isRecording right after releaseCamera in that branch fixes both this path and the normal capture-button stop. I'm clearing the flag there, not in onBackPressed, so that every stop path leaves the same state.

The test has to cover the full round trip, not just the first back press. It starts recording, presses back, and polls the fragment manager until a PreviewFragment sits in R.id.fr_container. Then it presses back again, confirms the discard dialog through tv_negative, and waits until the camera fragment is shown again. Finally it taps capture and asserts that cameraRecorder.isRecordingStarted is true. Both fragment switches are asynchronous, so the test polls with a bounded loop instead of using fixed waits.